When an upload to a backend fails, the stored telemetry needs consistent bookkeeping. Each event in the failed batch should have one more attempt counted. Events that reach the last allowed attempt should be deleted and recorded as dropped for their transport, with a reason code. The backend's next upload time should move back by the requested delay. A failure that carries no events should only move that time. None of this may leave partial state if the work aborts. This matters because otherwise spent events pile up or vanish without being counted, and retries for a backend drift.

Today the store test checks two things. Writing the next upload time through Task3 twice for the same backend leaves one transport_contexts row holding the later value, and no row exists for another backend. Work that throws inside a store transaction leaves no row behind, and a later successful Task3 does write one. Both tests use CertificateStore.hasRows with Arguments.PRESENCE_CHECK. That covers the scheduling half of a failed upload in isolation. Nothing pins down what a failed upload does to the events themselves.

What I want from the failure path is a single unit of work inside the store. It raises num_attempts on the listed events and counts, per transport, the events that have reached the limit. It adds that count to log_event_dropped under the given reason, deletes events with num_attempts of 16 or more, and sets next_request_ms for the backend. I put the event part in SqlTask, a Mapper that receives the SQLiteDatabase, so it runs in the same transaction as the next-time write. If it ran as separate execute calls, a crash between the update and the delete could leave events already at the limit, or drop them without a count. For the dropped count I use INSERT OR IGNORE with a zero count followed by an UPDATE that adds to it. That way a transport that already has a row for the reason accumulates instead of being overwritten. EventRetryTask also gains the DelayedStart interface. I still need to check what that interface requires and where it is consumed.

There are several edge cases. An event at 15 attempts becomes 16 and must be deleted and counted, while one at 3 simply becomes 4. An empty id list must not touch any event. It must still move next_request_ms to the new delay, and it must not add a second transport_contexts row. The delay is relative to SystemClock.elapsedRealtime(). Under Robolectric the clock does not advance on its own, so the second expected value is the first plus 650, the difference between 900 and 250. Events not in the list should keep their attempt count. A test with two events cannot tell "only listed events" from "all events" apart, so I should check the update statement itself.

I am rewriting the tests around EventRetryTask.call(), driven through a Context3 whose runner is the store and whose modeConfig is a ModeConfig(1). I insert raw rows into events with a small addEvent helper and count matching rows with a count helper that closes its cursor. That drops the dependency on hasRows and NEXT. The old once-per-backend test goes away, because the second call in the new test already asserts exactly one transport_contexts row after two writes for "cct". The rollback test keeps its throwing transaction but now asserts zero rows in transport_contexts outright. It no longer re-runs Task3 afterwards.

The new test should pin down the following. After the first call, exactly one event remains. It is the fresh one, now with 4 attempts. log_event_dropped holds a row for 'cct' with reason 3 and a count of 1. next_request_ms equals elapsedRealtime plus 250. After the empty call, the surviving event still has 4 attempts, the time is due plus 650, and there is one context row.

Alongside this, some other classes are new in the same change. HeaderKey and PropertyMaps look unrelated to the retry path, so I would confirm they belong here. I also need to see how EventRetryTask builds the SqlTask, including the update text, the count query and reason 3, so the test matches what production actually passes.